The "new compound set from profile" dialog still builds on the old chooser dialog base and the old layout and file-chooser helpers. Those have been consolidated into shared packages, and the base class now reports its choice through a generic result. As a result this dialog no longer lines up with the shared base that the color picker and other dialogs are moving to. I want it ported to the shared dialog base, spacing and file chooser. Its behaviour must stay exactly as it is today: how it reads compounds from a profile, keeps the set name in sync, shows status messages and enables OK.

Today CsFromProfileDialog extends ChooserDialog from bratenia.ccma.fx.dialog.chooser. It imports FileChooser2 from bratenia.ccma.fx.file and Sizes from bratenia.ccma.fx.layout. It stores the chosen compound set through setCompound and reads it back with getCompound. Spacing and padding for the name row and the content box come from Sizes.scale. The shared ChooserDialog<T> in bratenia.ccma.core.ui.dialogs.chooser replaces all of this. It keeps a volatile result with getResult/setResult, and it sizes its own spacing with Sizes.em from bratenia.ccma.core.ui.layout. FileChooser2 now sits in bratenia.ccma.common.ui.files, next to the FileFormat import this file already uses.

The port is mostly renaming. I repoint the three imports. I switch every Sizes.scale call to Sizes.em with the same factors: 0.583333 for the name row, 3 for the content box, and 1, 1, 2, 1 for the insets. I also replace getCompound/setCompound with getResult/setResult. I keep the multipliers unchanged on purpose. I am assuming em is the same unit the old scale expressed, so the layout should not shift. That is worth a visual check once it runs.

I could make the class extend ChooserDialog<ListCompoundSet> and drop the casts. For now I keep the raw supertype and the existing (ListCompoundSet) casts, which keeps the edit mechanical and matches how ColorPickerDialog is being ported. Making it generic is a separate cleanup.

One spot needs more than a rename. ReadCsTask is an inner class extending BackgroundTask, and its onSucceeded used to call setCompound unqualified. A bare setResult there could resolve to a method on the task itself if BackgroundTask has one, which it probably does. The compound set would then land on the task instead of the dialog. So I write CsFromProfileDialog.this.setResult(compound) to make the target unambiguous.

The state logic in updateState must stay the same, now expressed against the result. When no result exists but files are selected, it shows the "no compounds" error. When neither exists, it clears the message. Otherwise it keeps the set's name in step with the name field by wrapping the set in a new ListCompoundSet with the field's value, then reports the key count, pluralized when the size is above one. When the file selection becomes empty, the result is reset to null before updateState runs. The OK button stays disabled while the result is null or the name field has no text. Other callers of this dialog that read its choice may still use the old accessor name and need a look. The rest of the dialog's hooks, such as content building and button handling, still need checking against the base's createContent, onButtonPressed and onClose naming.

A test should pin down four things. A successful read sets the dialog's result, not something on the task. Editing the name replaces the result with a set carrying the new name. Clearing the files nulls the result and disables OK. OK is enabled only with both a result and a non-empty name. The shared ChooserDialogTest already drives display() from a non-FX thread with a stub subclass. Its comment says no suite dialog compiles on its own yet, so a test for this dialog probably has to wait until the surrounding modules build.